Tests that check the driver's booking alert each have their own inline wait for it, and the waits differ. The push test even waits on a served-request count and the loader dialog rather than the alert itself. I want one consistent way for flow tests to wait for the alert to be showing, so these tests stop being fragile and stop duplicating code.

Today DriverHomeTest polls until ShadowDialog.getLatestDialog() is non-null and has a header_bookin_txt view, but it never checks isShowing. PushTest waits for the first AlertDetails request to be served and for home.loaderDialog to be hidden. It then dismisses whatever the latest dialog is and assumes that is the alert. Later it waits on a served count of 2 plus isShowing, with no check that the dialog is actually the booking alert. So one test can grab a stale or wrong dialog, and the other can pass while a different dialog is up.

I'll add a helper in AppFlow that waits for the latest dialog to be non-null, showing, and holding header_bookin_txt, then returns it. Keying on that view is stricter than counting requests. PushTest can keep the request count as a separate assertEquals after the wait. Both tests then call the helper, and PushTest no longer needs to import ShadowDialog. The tests should still show that tapping yes accepts booking 9001, and that a foreground push brings up the alert text for WTI-9001.